Removing a product from the favorites screen can leave the saved favorite ids and the visible cards out of step. After a successful removal, a different product can lose its favorite mark, or an id can linger that no longer has a card. After each removal the ids and the cards should still correspond one-to-one. The reply handler should also be registered as an ordinary Volley response listener.

Today, when the server answers "yes", FavoriteRemoveCallback sets favoriteFlag to 0. It then replaces favoriteIds with a fresh call to loadFavoriteIds("test", context), which probably reads the list saved under the "test" preference. After that it removes this.position from both favoriteIds and items and rebuilds the adapter. The removal listener's own comment says the adapter already drops the id from favoriteIds before the request goes out. That makes the reload-and-remove redundant and, worse, not guaranteed to be aligned. The stored list may be stale or hold repeats, because the products listener used to append every ProductId without checking. So removing by the same index from it can take out the wrong id. I'll stop reloading and stop removing from favoriteIds in the callback. I'll only remove the card at this.position, then rebuild the adapter as before.

Alongside this, the products listener now skips an id it already holds, so repeats no longer build up. The callback switches to com.android.volley.Response.Listener with onResponse, like the other listeners. One edge case stays open: the position and count are captured at send time, so a second removal before the reply could still shift indices. A test should remove one favorite and check that items loses exactly that card and that favoriteIds shrinks by exactly one.